The HTTP interceptors in the SDK, the retry interceptor and the auth interceptor, are written against an unclear chain type, `Ve.h_2`, and single-letter members (`e`, `a.i`, `b`, `q`, `d`, `g`, `s`). It is nearly impossible to tell what a line does without tracing those types, which makes the retry and error-handling logic risky to touch. They should read as ordinary OkHttp code, using the named chain, request and response accessors. Retry counts, delays, error mapping and Authorization header behaviour must stay exactly as they are.

In `RetryInterceptor`, `intercept` casts the chain to `h_2` and starts `interceptWithRetry` at attempt 1. From usage, `chain.e` is the request, `req.a.i` is its URL, `chain.b(req)` sends it, `response.q` is the success check, `response.d` is the status code, and `response.g?.s()` reads the body as a string. The body is logged and parsed into `ApiWithMessageError`. On failure, `response?.g?.close()` releases the body. The thread then sleeps `1000L * sendCount` ms before the next attempt, so there are at most four requests. Each of these maps one-to-one onto OkHttp's `RealInterceptorChain`, `Request` and `Response` API: `request()`, `url`, `proceed`, `isSuccessful`, `code`, `body`, `string()` and `close()`. The control flow stays untouched.

I'm keeping the cast to a concrete chain, now `RealInterceptorChain`, rather than taking the plain `Chain` interface. `interceptWithRetry` is public and typed on the concrete chain, and other callers probably rely on that signature. Widening it is a separate decision. Reading the body with `string()` before `close()` keeps the order it has today, and `response` can still be null when `proceed` throws.

`AuthInterceptor` gets the same treatment. It uses `request()`, `proceed()` and `newBuilder()`, and sets the header with `header("Authorization", ...)`. The value becomes plain concatenation of the token type, a single space, and the token, in place of the unclear `d0_2.D` helper. An empty token still forwards the request unmodified. Other files still importing `Ve.h_2` need a look.

Tests should pin down the following. The Authorization value is exactly type, space, token. No header is added when the token is empty. Failures stop after four requests with 1, 2 and 3 second waits between them. The status-code mapping described in the comments holds: 400 and 404, 401 and 403, 522, and other codes.